GameScreen is cluttered with casts of `this` to its own superclasses. Calls like getWidth, getHeight, repaint and serviceRepaints are written as ((FullCanvas) this).getWidth() or ((Canvas) this).repaint(). These casts do nothing, since GameScreen already extends FullCanvas, but they make the layout, repaint and error-drawing code harder to read. The class should read as plain inherited calls, and behaviour must stay exactly the same.

GameScreen extends FullCanvas. In computeLayout it reads the screen size through ((FullCanvas) this).getWidth() and getHeight(). In repaintNow it calls repaint and serviceRepaints through ((Canvas) this). In drawError it sizes the black background fill the same cast-heavy way. Each of these is an upcast to a type the class already is, so the methods resolve identically whether or not the cast is there. The casts are pure noise. I can call the inherited methods directly, and that cannot change dispatch.

Once the casts go, the Canvas import has no remaining use in the lines I'm touching. I still need to check the rest of the file for any other Canvas reference, such as key-code constants, before dropping the import. The FullCanvas import has to stay for the extends clause. The offsetX and offsetY arithmetic and the command-bar adjustment stay as they are. There is no new logic to test. A compile check plus a quick run on a device or emulator is enough: confirm the layout offsets are still computed from the full screen size and the error screen still fills the whole canvas.